SVG images fail to load through the app's shared Coil image loader, so vector artwork stays blank. Whatever the app gets from Coil.imageLoader(context) should decode SVG data as well as raster formats, and a test should guard this so the support cannot quietly regress later.

Only a test file changes here, so I'm writing a test that pins the behaviour rather than changing production code. The app's singleton loader comes from coil.Coil.imageLoader(context). Whether it already has an SVG decoder registered, probably through the app or a loader factory, is something I still need to check. The test writes a small SVG, an 8 by 6 rect, into the activity's cacheDir. It builds an ImageRequest with that File as data and expects the result to be a SuccessResult and not an error.

The awkward part is threading under Robolectric. Coil does some of its work on the main dispatcher. If I call runBlocking on the test thread, that thread blocks and the main looper is never pumped, so the call could deadlock. Instead I run execute inside CompletableFuture.supplyAsync on another thread, and idle the main Looper through shadowOf in a loop until the future finishes. Then result.get() is safe. Going through the real loader, not a freshly built one, is what makes the test catch a misconfigured app.